On the incoming video-call screen, if the user accepts a call and then leaves and returns to the app while the network video is still preparing, the video does not play properly when it comes back. Playback should begin once preparation finishes, the call timer should keep counting, and the test for accepting a call should cover this case.

Today `onResume` in Video2Activity calls `videoPlayer.start()` whenever a player exists and is not playing. After accept, the network player is created and prepared asynchronously. A pause/resume during preparation calls `start()` on a player that is still PREPARING, which is an invalid state for MediaPlayer and probably puts it into an error state, so `onPrepared` can no longer start it. Checking `isPlaying()` cannot tell "prepared but paused" from "not prepared yet". I'll track preparation explicitly: a boolean that is reset when a new video is set up, set in both the local and network `onPrepared` listeners, and required by `onResume` before calling `start()`. Until then, `onPrepared` starts playback itself.

The test has to make the invalid-state problem visible. Robolectric's ShadowMediaPlayer is lenient by default, so I'll set `InvalidStateBehavior.EMULATE` through a create listener and give the media a 1000 ms preparation delay. After accepting, the test runs `pause().resume()`, asserts the latest player is still PREPARING, advances the looper two seconds, and then checks that the timer reads 00:00:02 and the player is STARTED.